The call that returns a version's raw XMP packet as bytes ignores the packet's own encoding and always encodes with UTF-8. A packet that starts with an XML declaration naming another encoding, such as UTF-16 or ISO-8859-1, gets bytes that do not match what it declares. It should honour the declared encoding and fall back to UTF-8 only when none is declared.

The call gets the packet text from metadata.getRawPacket() and builds an org.xml.sax.InputSource from that string, then asks it for getEncoding(). The single-String InputSource constructor takes a system identifier, not document content, and getEncoding() only returns what setEncoding() was given. So enc is probably always null, and the UTF-8 fallback always wins. The error path that reports an unsupported encoding together with the version name can then probably never trigger for a declared encoding. Running a full SAX parse just to learn the encoding would be heavy and would need a byte stream we do not have. The encoding only lives in the XML declaration, so I'll read it straight from the text with a small precompiled regex in a static helper, and drop the now-unused InputSource import.

The pattern anchors at the start, allows an optional BOM character, and matches `<?xml` followed by `encoding` within the same declaration. It accepts single or double quotes and whitespace around `=`, and captures only a legal encoding name. A null packet, a packet without a declaration, or a packet starting with something else such as an `<?xpacket` line yields null and so UTF-8. Tests should cover a declared ISO-8859-1 or UTF-16 packet, single quotes, a leading BOM, no declaration, and an unknown name that reaches the UnsupportedEncodingException path.